The backstack's ValueHolder should say what kind of value it carries, so that code building and reading holders is type-checked and not passed around as an untyped container. Once the holder takes a type argument, every place that still names it bare stops compiling. That includes the callback dispatcher that clears view models by kind, the screen content lambdas and the composable function objects. The wanted outcome is that the project builds again with the typed holder, and that the existing runtime behaviour, including the "Argument type incorrect" failures, stays exactly as it is.

CallbackLambda is a single invoke that switches on kind. Many of its branches, including 0 through 7, 10, 13, 14, 18, 19, 22, 26 and 27, follow the same shape. Each casts p1 to ValueHolder, reads value, runs require against a specific model type such as OptionsViewModel, SessionHolder, ConnectionClient or ContentViewModel, calls clear() and returns Unit. The other branches I can see do unrelated work: Photo id, PrinonoRecord key, an Int halved, a null test, an exception message. Nothing in them touches the holder.

The problem is that ValueHolder is becoming generic. Kotlin has no raw types, so a cast written as "as ValueHolder" without a type argument is a compile error. The same applies to every function type and Function4 or ComposableFunction parameter list that names ValueHolder bare. The dispatcher is one of many such sites. The screen contents, such as OrderScreenContent, CancelScreen, IntentContent, BookingDetailsContent, BonusesScreen, JalsaTiaScreen, TipsScreenContent and PhoneScreen, all declare or cast to the bare name too.

I could write a concrete argument at each branch, for example ValueHolder<OptionsViewModel> in branch 0. That reads nicely, but the cast would be unchecked because of erasure. It would only move the failure point, since a wrong model would surface as a ClassCastException somewhere later rather than at the require. These sites genuinely don't know the element type statically; the dispatcher receives Any? and decides at runtime. So I'll use the star projection, ValueHolder<*>. That keeps the cast checked against the class only. value then comes back as the parameter's upper bound, probably Any?. The existing require(vm is X) keeps doing the real check, and the smart cast still lets vm.clear() resolve. I'm deliberately not touching the require messages or the Unit returns.

Behaviour at the edges should stay the same. A p1 that isn't a holder at all still fails the class cast. A holder whose value is the wrong model still fails the require with "Argument type incorrect". A holder with the right model still gets cleared. If ValueHolder's type parameter turns out to carry a bound that doesn't cover one of these models, the require would become an incompatible-types check. I need to confirm that against the declaration. I also need to check that star projection doesn't block anything these sites do with the holder. They only read value, which is fine under out-projection; writing into it would not be.

The change has to reach every bare use in the project, not just this file. That covers the composable lambda types of the form (ValueHolder, ComponentRenderer) -> Unit, objects implementing Function4 or ComposableFunction with ValueHolder in their type arguments, and overridden invoke parameters, which must match the supertype exactly. Helpers such as ArgumentsChecker that receive the holder as an argument probably take Any? and need nothing. I'll still search for any remaining bare references, including imports used only in type position, until the build is clean.

The build itself is the first test. Beyond that, I'd pin down the dispatcher's contract per kind. For each holder-clearing kind, a holder carrying the matching model has clear() called and the call returns Unit. A holder carrying some other model throws IllegalArgumentException with the message "Argument type incorrect". For the non-holder kinds, outputs are unchanged: for example, kind 21 halves an Int, and kind 25 reports whether p1 is null. A composition test for one of the screen contents with a mismatched model would confirm that the remember-keyed require still throws on first composition.